Activity type ids 1 to 5 (unbox, assemble, activate, service, pre-sales) are written as bare numbers all over the app, including the job consolidation type filter. Readers can't tell which number means what, and a renumbering would silently break screens. The type filter should refer to these types by name.

In JobConsolidationFragment the type spinner maps positions 1 to 5 onto a Filter on "activity_type_id". The value is the same literal number turned into a string, and position 0 clears the filter. The numbers only make sense if the reader already knows that 1 is unbox, 2 assemble, 3 activate, 4 service and 5 pre-sales. The same hard-coded ids show up in BindingUtils, SummaryActivity, AdminHomeFragment, ContainerActivity and ActivitySummaryFragment. I'm switching all of them to the shared named constants on Constant (ACTION_UNBOX through ACTION_PRE_SALES), so every site follows one definition.

The spinner position still lines up with the type id, and I keep that mapping explicit rather than computing the id from the position. Deriving it would hide the same coupling the names are meant to expose. Nothing should change at runtime as long as each constant holds the number it replaces. A test should check that each spinner position yields a Filter with the expected activity_type_id string, and that position 0 still gives no filter.